In the settings screen, the call-phone row and the version-number long-press are wired up with RxJava chains that call `.l(...)` and `.g(...)`. These methods are unclear and do not resolve as the standard operators. The chains need to read and behave as normal filter/subscribe pipelines, so that tapping the row dials when permission is granted and long-pressing shows the version dialog.

Right now the `rlCallPhone` click stream is bound to the lifecycle and passed through `RxPermissions.ensure(CALL_PHONE)`. After that it calls `.l(granted -> granted)` and then `.g(...)`, which builds the ACTION_CALL intent from `tvPhone`'s text. The long-click on `rlItemThree` also ends in `.g(o -> showVersionDialog())`. The intent is clear from the lambdas: `.l` keeps only granted results, and `.g` is the terminal consumer. So I am replacing them with `filter` and `subscribe`. Writing my own helpers named `l`/`g` would only hide what the code does.

Behaviour stays as it is. A denied permission is dropped by the filter, so no call is placed, and permission is still ensured on every click. Other files probably use the same odd operator names, so they need a look too. A test should check two things. Granting CALL_PHONE should fire ACTION_CALL with the current number, and denying it should not. A long press should show the version dialog.